Several activities and fragments import classes under local aliases that differ from the real class names. In this file, PerfectCustomDatePicker is imported as TimeSelectDialog, ViewOverlayObserver as SkeletonHelper, and PointRecordPresenter as PointsRecordsPresenter. Elsewhere the same classes appear under yet other aliases, and some aliases are misleading, such as NoticeIntents imported as OverGoalsSorter. As a result, one class turns up under many names, searches miss call sites, and readers cannot tell which class is actually in use. All usages should refer to the classes by their real names, with no change in behaviour.

In this activity, three imports use import-as aliases. The date picker that opens from ivTopRight is really PerfectCustomDatePicker. The skeleton overlay built over refreshLayout with activity_conis_records_default is really ViewOverlayObserver. The presenter type parameter and getViewPresenter really mean PointRecordPresenter. The aliases resolve at compile time, so the behaviour is correct. The problem is readability and searchability. A search for ViewOverlayObserver misses mSkeleton here because the alias SkeletonHelper hides it. The same class is also called SkeletonScreen, SkeletonScreenHolder and SkeletonHelper in different files.

The fix is to drop each alias and use the real simple name at every reference. Another option is to rename the underlying classes to match the nicer aliases. I am not doing that because the aliases disagree with each other, so there is no single agreed name to adopt. Renaming classes would also touch far more code. Dropping the aliases is purely local.

The references in this file are the generic argument to BaseKotlinActivity, the return type and constructor call in getViewPresenter, the type of mSkeleton and its construction, and the picker construction in the ivTopRight click listener. All of them must switch to the real names, or the file will not compile. One thing still needs a look: if this file or any other file already has a different class with the same simple name imported, removing an alias could cause a clash. The same cleanup applies to CoinsRecordsActivity, MatchOddsFragment, NoticeListActivity, ExpertSettingActivity and PointsMallActivity. In those files the aliases are DateTimePicker, SkeletonScreenHolder, SkeletonScreen, OverGoalsSorter, ImageCompressEngine, ImageResultCallback, RequestHelper and ClickableLinkSpan.

No runtime behaviour should change. The constructor arguments, the date-formatting callback and the call to refreshData(true) all stay the same. Because of that, a successful compile is the main check, along with existing UI behaviour. Any test should confirm that getViewPresenter still returns a PointRecordPresenter bound to the activity, and that the skeleton still wraps refreshLayout.